The playlist poller and the stream player pass the stream type around as bare numbers: 0 before anything is known, 1 for live, 2 for VOD or an ended playlist. These numbers are repeated in comparisons across several classes, and each class has to agree on them by convention. That makes the code hard to read and easy to break: one mistyped number would silently stop latency reporting or seeking. I want the three stream types to have one shared, readable definition that every player component uses. Behaviour should not change.

Today `PlaylistRunnable` keeps `playlistType` as an `Int` that starts at 0. On each successful poll it computes 2 when the playlist type is "VOD" or `endList` is true, and 1 otherwise. It calls `onPlaylistType` only when that value changes, so the first poll always fires because nothing equals 0. The same number decides several other things. Segments are filtered against `lastSegmentUri` only when the type is not 2. The total duration is reported and polling stops when it is 2. `seek` does anything only when `lastPlaylist` is set and the type is 2. In `LowLatencyStreamPlayer`, latency is forwarded only while its own `streamType` is 1. Both classes rely on the same unwritten meaning of 0, 1 and 2, and nothing in the code links them.

I plan to give these values names: Unknown, Live and Vod, defined once in the `selnonia` package and imported wherever the type is stored or compared. I am keeping the plain `Int` constants rather than introducing an enum. `onPlaylistType` and the player's `streamType` are typed as `Int`, and an enum would mean changing callback signatures across files for no change in behaviour. The constants should probably keep the old numeric values, so that any code still passing raw numbers keeps working. I will check that wherever the definition lives. Unknown must stay distinct from Live and Vod, or the first-poll callback would stop firing.

While I am in the live filtering loop, I will change its bound from the odd `downTo -1 + 1` to `downTo 0`. These are the same number, so the loop still walks from the last segment down to the first. I will also update the class doc and the inline comments so they name the types instead of the numbers. In `M3U8Parser` I will rename two local variables whose names don't match what they hold. `fragmentSplits` becomes `partNumber`, and `multiVariantPlaylist` becomes `playlist`, because the object is a media playlist. I still need to look through the rest of the project for other raw 1s and 2s that mean stream type.

Tests should pin down the existing behaviour under the new names. A live playlist should report Live once on the first poll and not again while it stays live. A playlist with ENDLIST or type VOD should report Vod, report its total duration in milliseconds, and stop polling. `seek` should do nothing unless the type is Vod. The player should forward latency only while its stream type is Live.